The home screen's loading observer is hard to read because its lifecycle types and methods have unclear single-letter names (p, s, a, b). I want it to use the standard LiveData names, consistent with the sibling observers, so the show-error logic can be understood and maintained.

LoadingObserver implements s, holds a p called showError, and receives values through a(Object). From those values it computes a flag with b(...), reading the current error through getError().a(). Judging by how they are used, s is the lifecycle Observer, p is the MediatorLiveData being written, a is onChanged on the observer and getValue on the LiveData, and b is setValue. I want to rename only these, so the imports, the field type, the constructor parameter, the overridden method and the two calls use the real androidx.lifecycle names. The ErrorObserver, PlaybackUrlObserver and the listen-again observers get the same treatment, so the names line up across the project.

Behaviour must stay exactly the same. The flag is true only when loading is false and getError().getValue() is null. updateLoading still unboxes loading directly, so a null value still throws, unlike ErrorObserver, which treats null as false. I am keeping this step a pure rename, so that difference still needs a look of its own. A test should pin the truth table of the flag for each combination of loading and error, and confirm that onChanged forwards to updateLoading.